The error snackbar in SnackBarUtil is supposed to show a warning icon before its message, but the icon often does not appear, so only the colored text is visible. The alert icon should reliably show next to the text, so that errors stand out.

Right now the helper takes the snackbar's text view, sets its color to colorAccent, and attaches android.R.drawable.ic_dialog_alert as a start compound drawable with setCompoundDrawablesRelative. Then it sets 10 of drawable padding and shows the snackbar. That method draws the drawable using whatever bounds it already has. A drawable fresh from ContextCompat.getDrawable probably has empty bounds, so the icon takes up no space and does not appear. The existing comment already warns about this.

I could call setBounds by hand with the intrinsic width and height before passing the drawable in. The text view already has setCompoundDrawablesRelativeWithIntrinsicBounds, which does the same in one call and keeps start/end handling for RTL layouts. I'll switch to that and update the comment to match. The text color, padding and show() call stay as they are. A test should check that the start compound drawable of snackbar_text has non-empty bounds equal to its intrinsic size.